BrowserFragment no longer builds against the reworked hybrid panel base class and host web view holder that the other hybrid fragments, such as LiveLynxFragment and WebDialogFragment, are moving to. Its overrides, listener type and holder accessors follow the old signatures, and ExtraParamsSource now lives in another package. The fragment should build against the new APIs and behave exactly as before: the same page name, the same overlay-shown rule based on back navigation, and the same web view attachment and background colour.

BrowserFragment extends AbsHybridPanelFragment and implements its nested PanelStateListener. It overrides pageName() to return "a100.a210" and isOverlayShown() as a function that returns webView?.canGoBack() ?: false. It reads hostViewHolder?.view and hostViewHolder?.webView as Kotlin properties, and it imports ExtraParamsSource from app.host. The panel base is now referenced as `session` (an unclear name, but it is what LiveLynxFragment and WebDialogFragment now extend or reference), and it still has a nested PanelStateListener. On that base, isOverlayShown is a val property rather than a function; LiveLynxFragment overrides it with a getter. The page name hook is probably now getPageName(). The holder probably exposes getView() and getWebView() as methods that Kotlin no longer maps to properties, so the calls have to be explicit. ExtraParamsSource is under app.livehost.web.

I could add a compatibility alias or shim in the base to keep the old names working. The sibling fragments are migrating directly, though, so it is more consistent to update BrowserFragment to the same signatures. I keep the isOverlayShown logic exactly as it is, as a property getter. It still reads the webView field rather than hostViewHolder, so it reports false while that field is null. The page name string also stays the same.

LiveLynxFragment gained an onHeightChanged override, so I still need to check whether the new listener requires BrowserFragment to implement it too. A test should pin down that the page name is "a100.a210". It should also check that isOverlayShown is false when webView is null and follows canGoBack() otherwise. Finally, it should confirm that the holder's view is added to the rounded container at full size and that the background colour is applied after loadUrl.